When any picture fails to load, the game freezes. Its loading screen waits inside paint for every image to finish, and an image that errors never counts as finished, so the event thread blocks and the applet stops responding. A missing picture should let the game carry on, not hang it.

Separately, from the fifth stage on, the row of collected fruit in the top bar is spaced unevenly: the fifth fruit sits too close to the fourth. The fruit should be evenly spaced.

In paint, the loading loop spins until `tracker.statusAll(true) == MediaTracker.COMPLETE`. statusAll combines the flags of every tracked image, so a single errored image adds its error bit and the result can never equal COMPLETE. The loop then never exits. It runs on the event thread, so repaints, key events and everything else queued behind it stall. The per-group `checkID` calls that widen the red bar don't need changing, because checkID already reports a group as done when its loading has stopped for any reason.

The fix is to end the wait once every image has stopped loading, whether it succeeded, failed or was aborted. `tracker.checkAll(true)` says exactly that, and keeps the true argument so loading still starts. I could instead add an `isErrorAny` test next to the status comparison, but that is two checks for one idea and is easier to get wrong. The loop's comment needs updating to say "loaded or failed". One thing still needs a look: the drawing after the loop runs with images that may have errored. drawImage on a broken image probably just draws nothing, but I should confirm nothing dereferences image sizes there.

A test should take every gif and jpg away from the class path, flushing cached copies so they really fail. It should then build a game, repaint, and check that a task posted to the event queue afterwards still runs. The fruit fix is separate: in the fall-through switch, stages 4 down to 1 are 25 pixels apart, but stage 5 is drawn at 315, only 15 left of 330. Moving cases 5 through 10 ten pixels left, to 305, 280 and so on down to 180, makes the whole row a uniform 25 pixels apart.